The e-wallet linkage view model cannot be opened with the origin flow the linkage screen came from, and it gives no way to report the screen under that origin. Its code also has no uniform way to read balances, amounts, currencies, biller codes, stored preferences or the origin the screen's arguments carry. The screen needs to pass its origin in, and linkage screens should be reported under it.

Today EwalletViewModel2 wires the link flows and reads configuration through getConfig, but it has no entry point that takes the origin the linkage screen was opened with. So the screen cannot hand it over, and nothing reports the screen under that flow. I will add an initialize(origin) that posts the origin through postTitle, and a private getScreenName that returns getOrigin(). I still need to confirm that postTitle and getOrigin work on the same state, so that the origin passed in is the one read back. Other classes are gaining caller-facing names in the same spirit, such as EwalletLinker2's fetch methods and localSource, and DepositPreparationStore's getString.

For reads inside this file I prefer small private extensions over touching the entity classes. These cover SynchronizedPrefs.read, the balance, amount and currency of EwalletBalance, LinkedWallet's biller code, and the origin on the linkage fragment arguments, imported under the alias TokenResult. That accessor is named getCurrency, but it returns origin, and I am unclear why it has that name. I also need to check that EwalletBalance's balance and amount really are nullable BigDecimal and that currency is non-null, and that getString on SynchronizedPrefs returns null when a key is absent. A test should pin three things: initialize("x") makes the screen name "x"; read returns null for a missing key; and the balance accessors pass null through.